Presto/Trino's FORMAT_DATETIME is not understood when transpiling. It takes a Java-style date pattern such as 'yyyy-MM-dd HH:mm', unlike DATE_FORMAT's MySQL-style directives. Queries using it should move to other dialects with the pattern rewritten to each target's form. For example, Trino to MySQL should give DATE_FORMAT(ts, '%Y-%m-%d %H:%i').

PrestoParserTables maps Presto names to AST nodes. DATE_PARSE is there, but FORMAT_DATETIME is not. The parser runs convertTimeFormat on the result of any builder that is not the generated one. That function rewrites a string literal format on TimeToStr and the similar nodes using the dialect's own timeMapping. For Presto that mapping is MySQL-style, so it would read a Java pattern wrongly. I'll build a TimeToStr in the Presto table. When the pattern is a string literal, I convert it right away with formatTime and HiveDialect.TIME_MAPPING, since Hive's mapping already covers Java patterns. When the format is not a literal, I pass it through unchanged.

The parser then would convert the already-canonical format a second time with Presto's mapping. To stop that, convertTimeFormat needs the argument list. It should skip any format literal that is not one of the call's own arguments, checked by identity. A format the builder wrote itself is then left alone. The builder creates a new Literal, so that identity check holds. A test should pin the Trino to MySQL case with a date-and-time pattern.